Download paths are built inconsistently across screens. Some call `DownloadHelper.buildFullPath` and others `DownloadHelper.DownloadUrls.buildFullPath`. The update download in the home screen should use the same cache-path helper as the other download flows, so that files are written to and read from one place. The server-check condition should also read unambiguously.

In `Home2Activity`, `downloadUpdate` builds the temporary file location with `DownloadHelper.buildFullPath(downloadUrl)`. It deletes any existing file there, and the completion handler rebuilds the same path before moving the file to `getDownloadPath`. The other download flows in `HomeActivity` and `BaseWebFragment` are moving to `DownloadHelper.buildCachePath`. If this screen kept the old helper, its delete and rename steps could point at a different location from where `downloadToFile` writes. Both call sites here therefore have to switch together. If only one changed, the pre-download delete and the post-download rename would disagree.

In the server check I also want to add parentheses around `string.length < 50` before the infix `and`. That overrides the precedence, since an infix `and` binds tighter than `<`, so the comparison is evaluated first. The remaining callers of `buildFullPath` still need a look. A test should confirm that the downloaded file ends up at `getDownloadPath` of its name. It should also confirm that a stale cached file is removed before a new download starts.